When a plugin is started, the sequence annotation generators it provides are only turned into document operations. They never show up as bulk actions in the application's menus, so in the desktop UI users cannot run a plugin's generator across a selection the way built-in generators can be run. Stopping the plugin should also remove those menu entries again, so that no stale action is left pointing at an unloaded plugin. In headless or command-line use nothing should change: generators stay available only as operations there.

Today PluginManager's plugin initialisation asks the plugin for its SequenceAnnotationGenerators once. It wraps each one in a DocumentOperationAnnotationGeneratorWrapper and adds it to the operations list, which the command line depends on. Then, only when GraphicsEnvironment is not headless, it adds each DocumentAction to OperationRegistry. Nothing tells ActionRegistry about the generators, so the menu, which listens to ActionRegistry, never builds a bulk action for them. Shutdown removes operations and document actions but has nothing to undo for generators.

I'll call getSequenceAnnotationGenerators() once, keep the array in a local, and use it both for the wrappers and for the new registration. Inside the existing non-headless block, after the document actions, I'll call ActionRegistry.addGenerator for each generator. I'll also record the array in a new IdentityHashMap keyed by plugin, matching how startedServices and registeredOperations are already tracked. I use identity rather than equals because plugins may override equality. Storing the exact array matters because shutdown has to remove the same generator instances that were added. Calling the plugin's method again could return fresh objects, and then removeGenerator would match nothing.

On shutdown I'll remove the plugin's entry from the map and call ActionRegistry.removeGenerator for each stored generator. The entry is only put when the UI is available, so in headless mode, or for a plugin that never reached that point, remove returns null. I'll treat null as an empty array so the loop is safe. Document actions are removed unconditionally at shutdown even though they were only added in the GUI case. I leave that as it is and don't copy that pattern for generators, since the map already tells me exactly what was registered.

The test in ActionRegistryTest should skip when headless and point the data directory at a temp folder. It builds a minimal plugin that returns one generator, listens to ActionRegistry through a Recorder, and calls initialisePlugin. It then asserts the generator was reported as added, calls shutdownPlugin, and asserts the recorded list is empty again. The listener must be removed in a finally block so other tests don't see it.